The second battle screen stores its teams, buff lists and per-type character groups in untyped lists. The compiler cannot check what goes into them, so readers need casts and get unchecked warnings. The runnables that drive my attack and the enemy's turn are being reorganised, and the screen must keep dispatching to the right ones. The screen also has no way to record whether a dialog is open. This should line up with the same clean-up in the first battle screen.

Right now Battle2 declares enemyTeam, myTeam, myBuffList and enemyBuffList as raw ArrayList. The same goes for the eight type-group lists, from myType1Chars through enemyOtherChars. Every read from these needs a cast, and every add is unchecked. The Battle activity is getting the same treatment, with Settings2 for the team lists and PlayerStats for the group lists. So I am giving Battle2 the matching element types: Settings2 for teams and buff lists, PlayerStats for the type groups. Typing them lets the compiler catch a wrong element type where it is inserted, instead of at a distant cast.

The two dispatch methods hand a runnable to runOnUiThread. runMyAttack will construct EnemySpawnTask(this) in place of MyAttackRunnable, and runEnemyAttack will construct EnemyTurnRunnable in place of EnemyAttackRunnable. Both classes take the activity as their only argument, as the old ones did. Battle's onMyDeathUi and onEnemyDeathUi get the same kind of swap. The names do not obviously match what the methods do, so I still need to open those classes and confirm each runs the right attack body. Swapping the two would quietly reverse whose turn plays out.

I am also adding an isDialogOpen flag, initialised false, next to the other turn-state booleans. Nothing here reads it yet, so the code that shows and dismisses dialogs probably needs to set and clear it. That needs a look. Existing casts at read sites of the newly typed lists become redundant but harmless. A test should check that my attack and the enemy turn each trigger the correct side's damage and animation.